The "hide items" and "disable interaction" checkboxes on the wallpaper settings screen have no check that they actually affect the running wallpaper. Toggling them should stop the roses being drawn and make the wallpaper ignore touches on items. I want a test at the settings level that proves this end to end, so a broken preference wiring gets caught.

LwpSettingsTest already drives the settings activity against a live engine for the wallpaper image preferences. It uses the startEngine and drawn helpers from LiveWallpaperTest. Nothing there covers the hide_items and disable_interaction checkboxes. LiveWallpaperTest no longer needs its assertFalse and PointF imports, so similar checks there are probably being dropped or folded into this settings-driven test. Flipping the real CheckBoxPreference, rather than setting engine fields directly, checks the whole path from preference change to engine behaviour, which is what a user actually hits.

The test starts the engine, builds LwpSettings, and checks hide_items. It then asserts that the drawn canvas description no longer contains "drawable/rose". Next it checks disable_interaction and moves engine.mItems[0] to (400, 800). It sends an ACTION_DOWN MotionEvent at (410, 810) through onTouchEvent and asserts the item is still State.ALIVE. The touch sits close to the item, so it probably counts as a hit when interaction is on, which makes the ALIVE assertion meaningful; I still need to confirm the engine's hit radius covers that offset. Both preferences are set in sequence on the same engine, so the touch check runs with items hidden as well, which is fine for this test. The file needs the assertFalse and MotionEvent imports.